When the licence page fails to load, the error toast is shown with a bare 0 as its duration. Nobody reading the code can tell what that number means. The call should say outright that it wants the short toast duration, and the user-facing behaviour should stay the same.

In onReceivedError, the License activity hides the progress bar and shows the "通信出来ません" message through Common.MyToast.makeText, passing 0 as the duration. It then calls finish(). The 0 probably matches Toast.LENGTH_SHORT, so nothing is broken. The problem is that a magic number hides the intent and would quietly go wrong if someone copied the call with another value in mind. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is clearer than leaving a comment beside the 0, and History is getting the same kind of cleanup, where -1 becomes DialogInterface.BUTTON_POSITIVE.

I still need to check that MyToast.makeText takes an int duration compatible with the Toast constants. If it does, this has no effect on behaviour. The progress bar still hides and the screen still closes. Other 0 or 1 duration literals elsewhere in the project probably deserve the same treatment. A test only needs to confirm that a load error still shows the short toast and finishes the activity.